In the category chooser, when the user switches to a different first-level category, the previously chosen second-level category stays selected. That selection belongs to the old category, so the highlight and the saved choice are stale or wrong. Switching the first-level category should clear the second-level choice.

Right now, a click on "gridview1" sets llevel_1_id from records1 at the tapped position, updates adapter1's highlight, and calls getLlevel2Data to reload the second-level list. llevel_2_id is never touched. After the user switches parent categories, it still holds an id from the old list. adapter2 keeps that id as its selection, and whatever later reads llevel_2_id can pair a child with the wrong parent.

I'll compare the newly tapped id with the current llevel_1_id. Only if they differ do I reset llevel_2_id to an empty string, push it into adapter2 with setId, and notify. Tapping the same category again then keeps the user's sub-choice. I treat a null new id as a change, which avoids calling equals on null. A test should check both paths. Switching categories must clear the second-level selection, and re-tapping the current one must leave it intact.